On the icon step of the app maker, saving the icon or picking an image asks for a storage permission. After the user answers the prompt, nothing happens: granting does not save the icon or move on, because the fragment never receives the answer. Step 5's image picker has the same problem. The user's answer should take effect right away.

AppMakeStep4Frag checks the storage permission with ContextCompat. When it is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...) with request code 0 for picking an image or 1 for saving the icon. Its onRequestPermissionsResult depends on those codes. The request belongs to the activity, so the result reaches the activity's callback, and this fragment only hears about it if the activity passes it on. That step probably never happens, so the grant is lost. The simplest fix is for the fragment to call its own requestPermissions. The support library then routes the result back to this fragment, and the codes 0 and 1 stay as they are. I considered having the activity forward the result to the fragment that is showing, but that couples the activity to each fragment's codes. The ActivityCompat import is then no longer needed. AppMakeStep5Frag makes the same mistake with code 0, so I fix it the same way.

A test should reach step 4, build an icon, and press Next. It should then answer the prompt the way the system would. A denial must leave step 5 unopened, and a grant must save a PNG and open step 5.